The sign-in icon on the main screen (`iv_sign`) has no automated coverage, even though its behaviour depends on who is logged in. A guest should be sent to `LoginActivity` in phone-only mode. A logged-in user with no phone number should be asked to bind one and then taken to `BindThirdAccountActivity`. A user with a phone should be signed in, shown a "+5 积分" reward, and have the sign-in banner hidden. A second tap the same day should only show "今天已经签到过了". I want these paths pinned by a test so later changes cannot quietly break daily sign-in.

The bottom-menu test class already opens the main activity through `openMain()`. It checks the home tabs and pager adapter, and it has helpers for signing in (`Screens.signIn`), polling (`Screens.await`) and grabbing dialogs through `ShadowDialog`. Nothing in it touches the sign-in icon. That icon branches on the stored `UserClass` in three ways, so it is an easy place for a regression to slip through. I want one test that walks all three states in order, because each state is just a different row in the user table.

For the guest case I click `R.id.iv_sign` and read the next started intent from the activity shadow. I assert it targets `LoginActivity` and carries `isOnlyPhoneLogin` set to true. After that I wait for `dao.queryForId(1)` to become non-null before signing in. I expect the app to write a user row in the background, though I still need to confirm exactly where that happens. If I don't wait, that write could race with the user I set up next.

For the no-phone case I sign in with `Screens.signIn`, blank the telephone, save it through `UserDao.update`, and open a fresh main activity. Opening a fresh activity matters because the icon probably reads the user when it is clicked or created, and a new instance avoids stale state. The latest dialog should be a showing `DiaogUserIntegralSystemBindPhone`. Clicking its `tv_bind_phone_go` button should start `BindThirdAccountActivity`. Checking the dialog's type is stronger than only checking that some dialog is visible.

For the happy path I restore the phone number and open another main activity. Sign-in probably goes through the stub backend on a background thread, so I can't read the latest dialog right away. I wait until it is no longer the bind dialog I kept a reference to. The reward dialog has no IDs of its own, so I reach it through `android.R.id.content`, take the first child, and read its second child as a `TextView` expecting "+5 积分". This depends on the layout structure, which is fragile, but it is the only way in without changing production code. I also assert that `main_signin_layout` becomes `GONE`, because hiding the banner is the visible result of a successful sign-in.

The once-a-day rule is the main reason for this test. A second click on the same activity must not award points again; it should toast "今天已经签到过了". That check may also be asynchronous, so I use `Screens.await` on `ShadowToast.getTextOfLatestToast()` and then assert the text directly, which gives a clearer failure message.

Only the test file changes. It needs imports for `LoginActivity`, `BindThirdAccountActivity`, the bind-phone dialog class and `ShadowToast`. The test may throw `Throwable` because the await helper probably declares it. The things the test must pin down are: the intent target and extra for guests, the dialog type and where it leads for users without a phone, the reward text and hidden banner on a successful sign-in, and the duplicate-sign-in toast.